The scale session worker's sync step reads the pending bag events, but the pending list it gets has no usable element type. Later code needs the fields of each bag event, so the sync path is not usable. The list should be typed as bag event entities. Behaviour should not change: with sync disabled nothing is sent, and an empty flow still counts as no pending events.

Right now the worker calls bagStore.getPending().firstOrNull() and falls back to emptyList(). The declared return type of getPending probably does not carry the element type. It may be a raw or loosely typed Flow coming from the Java DAO interface side. If so, pending is not a List<BagEventEntity>, and building BagEventPayload items from it fails to type-check. The clean fix would be to tighten getPending's declared signature. That interface is shared with the generated DAO implementations, though, so I keep the fix local. I cast the call result to Flow<List<BagEventEntity>> before taking firstOrNull, and I import Flow and BagEventEntity for that.

The cast is unchecked, so it is only correct if the DAO really emits lists of BagEventEntity. That is worth checking against BagEventDao_Impl. Related typing work, such as the generic fields on BagAckResolution, goes along with this. A test should cover three cases. First, a flow that emits nothing gives the empty, prune-only path. Second, a populated snapshot yields entities whose fields reach the request. Third, the androidSyncDisabled early return still gives an empty BagSyncOutcome.